Type0Font decides whether its encoding names a predefined CMap, and whether it is an identity encoding, by asking whether the encoding object "is dirty". That is the wrong question. A name-valued encoding can be misjudged, so a font with a named CMap can be handled wrongly. The check should ask whether the encoding is actually a name object.

In isPredefinedCMap and the identity check further down, Type0Font gates a call to getEncoding().getNameObject().getName() on getEncoding().isDirty(). Being dirty says nothing about whether the object is a PdfName. The gate can pass for a non-name, where getNameObject is probably invalid. It can also fail for a genuine name, which sends a named CMap such as a predefined registry entry down the wrong path. The test that matches what the body does is isName(), so I switch both sites to it. I leave the registry string building and the case-insensitive "identity" search untouched.

The same misuse appears wherever code reads a name: CidFontMapper, CMapLookup (including the owner fallback), FontEncoding, SimpleFont's ToUnicode, form field FT/Subtype, AS in widget and appearance code, PdfAction's S, DocumentInfoImpl, and Type3FontRepairer. Those need the same fix, along with comments that mention isDirty. Tests should confirm that a font with a named Encoding such as Identity-H is treated as identity and as predefined. A stream-valued encoding must not reach getNameObject.